Serializer setup for FirstRidePromptOutcomeDto, and other serializable enums like it, goes through shared lambda classes that live in unrelated packages, picked by an opaque byte tag, and through ResultKt.lazy. Each enum should build its own serializer locally and readably, keeping the same lazy, publication-mode caching.

Right now cachedSerializerDelegate$1 in FirstRidePromptOutcomeDto calls ResultKt.lazy with PUBLICATION mode and a PlanId$$ExternalSyntheticLambda0 built with the byte 10. So the enum depends on a class in the location package, and which serializer comes back depends on a number that means nothing when read here. The same pattern shows up across the baiker data DTOs, PlannerType and PromotionAssignmentTypeWire, each with its own tag. I will switch the call to LazyKt.lazy. For the enums, I will give it an inline lambda that builds an EnumSerializer from the enum's fully qualified name and values(). That makes each enum self-contained.

The routenl enums keep their SerializerLambda instances, so there only the call moves to LazyKt.lazy. PUBLICATION mode stays as it is. So does the documented behaviour: under a race more than one serializer may be built, but only the first one is kept. The serial name has to exactly match the class's qualified name. A test should check that Companion.serializer() returns a descriptor with that name and round-trips every constant. It should also check that the serializer is the same instance across calls. I still need to see whether the old lambda classes have other users before I drop them.